The start-up test checks that a fresh launch with no stored user opens nothing else and stores a device token, but it never reports what the landing screen actually displays. The README's start command should print the visible texts of that screen, so someone running it can see what a new user sees.

Right now the test on the first activity asserts that no further activity is started and that TestBackend.prefs() holds a non-empty device token. Then it ends silently. The README's start command relies on this test to show the landing screen, so it needs the test to print something readable. I'll walk the decor view of the activity's window recursively and print one line prefixed "Landing screen shows:".

The walk skips any view whose visibility is not VISIBLE, and that skips its whole subtree. A TextView contributes its text in brackets and stops the descent. That also covers buttons, since they are TextView subclasses. Any ViewGroup recurses into its children in index order, so the output follows layout order. I'm choosing a recursive helper over hardcoding view IDs because the screen's contents may change, and the printout should reflect whatever is there. The existing assertions stay as they are. The print adds no new check, so the test still pins down only the activity and token behaviour.